The photo gallery screen is hard to read and easy to break. Several fields have misleading names: the field holding the `ImageLoader` is called `captionHelper`, and the pin helper is called `appHelper`. Pager callbacks and locals use names like `n`, `adjacentItem` and `stringArray2`. Android framework values appear as bare numbers such as 1, 2, 3, -1 and 268435456, with comments explaining them. The screen should read clearly, with descriptive names and the framework's own named values, and should match its sibling gallery screens. Its behaviour must stay exactly the same.

This activity works, but much of it only makes sense once the reader has worked out what each number and name stands for. The `ImageLoader` obtained in `onCreate` is stored in a field called `captionHelper`. That field is passed to `PhotoViewerFragment.newInstance` from the pager adapter, where the name suggests it has something to do with captions. The static `ActivityPinHelper` is called `appHelper`, yet it answers `isActivityPinned` for this activity. I want the fields called `imageLoader` and `activityHelper`, in line with what the sibling gallery activities are moving to. Both fields are private, so the renames touch only this file: the constructor, `onCreate`, `isActivityPinned` and `getItem` in `PhotoPagerAdapter`.

The bigger readability problem is the literals. `setPageMargin` converts 16 with unit `1`. The share item uses `setShowAsAction(2)`. The share intent uses `addFlags(1)`, the set-as intent uses `addFlags(3)`, and its chooser uses `addFlags(268435456)`. Every toast passes duration `1`, and the permission dialog compares `i == -1`. The comments next to most of these exist only to decode the number, which is a sign the number is in the wrong place.

I could keep the literals and improve the comments. That still leaves the meaning in prose that can drift from the code. Instead I will use the framework constants: `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the read and write grant flags OR-ed together, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` and `DialogInterface.BUTTON_POSITIVE`. Each constant carries the meaning itself, so I drop the decoding sentences. I keep the parts of those comments that explain intent, for example that only a wallpaper change started by this screen shows a toast, and that other dialog buttons dismiss without asking for the permission.

The parameter names get the same treatment. `onPageScrolled` becomes `(position, positionOffset, positionOffsetPixels)`. `onPageScrollStateChanged` takes `state`. The dialog's `onClick` takes `which`. In `getItem`, the three resource arrays become `photoFiles`, `photoTitles` and `photoCaptions`, which also makes the existing comment about their lengths easier to follow. The local in `onCreateOptionsMenu` becomes `menuItem`. Renaming overridden parameters does not affect dispatch, so these are safe for the interface methods.

The main edge case is exactness: every constant must equal the literal it replaces. The old comments confirm most of them. Show-as-action 2 is ALWAYS, flag 1 is grant-read, flag 3 is read plus write, 268435456 is new-task, toast 1 is long, and -1 is the positive button. For the margin, I need `COMPLEX_UNIT_DIP` to be the unit the old `1` selected, so the 16-unit gap between pages stays the same. I will not touch control flow anywhere, including the nested null checks in the menu code and the early-return paths in the wallpaper and share handlers. That way nothing can change beyond names and spelling.

There is little new behaviour for a test to check, so a test should guard against regressions. The page margin should still be 16dp in pixels. The share action should stay in the action bar with its icon. The share intent should carry the read grant, and the set-as intent should carry read and write grants, with a new-task chooser. The toasts for wallpaper success and failure should stay long. Tapping the positive button in the rationale dialog should still request `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`, while other buttons should not. A build check also confirms that every reference to the old field names has been updated.